The IM response type, ImResponse, is imported from several different packages across the chat activities: net, response, entity and api. That makes it unclear where the class lives. Every caller should reference one agreed location so the class can be moved and consolidated without scattered import errors.

This activity imports ImResponse from com.bellatro.client.android.jmessage.chat.net. Other chat-related activities pull the same simple name from chat.response, chat.entity, or chat.api. The goal is for ImResponse to live in one place, com.bellatro.client.android.jmessage.chat.model, which is a natural home for a response bean. I'm not keeping aliases or wrapper subclasses in each old package, because that would keep the ambiguity going. So every caller gets its import repointed to the model package. Nothing in this file's body should need to change, since the simple name ImResponse stays the same. I still need to confirm that the model class exposes the same fields and methods this activity uses.

The same one-line import change applies to every activity that references the old packages. Beyond the ones I've listed, I still need to sweep the project for any remaining imports of net, response, entity or api ImResponse, and make sure the old class files are deleted so that no duplicate definitions linger. Gson deserialisation into ImResponse probably depends only on field names, so the JSON mapping should behave identically. A compile of the whole module is the main check, plus one request round-trip that parses into the relocated type.